Several composable content classes, including MainContentLambda, type their click and action callbacks as Q5.a_2. That interface has an unclear name and is not the standard Kotlin no-argument function type. Callers that already hold an ordinary no-argument Kotlin function cannot hand it straight to these classes. The callbacks are also cast to Q5.a_2 when buttons and cards are built. I want these constructors and call sites to accept standard no-argument Kotlin functions throughout. Cards, menus and buttons should keep working exactly as they do now, and no cast should fail when the UI is composed.

Right now the MainContentLambda constructor takes its two functions as Q5.a_2 and stores them with class id 3. In that branch, fourth is read back as a Lambda and cast to Q5.a_2 before it goes into a new ContentLambda. Another branch casts first to Q5.a_2 as the action it passes into ContentLambda with kind 5. A third branch takes the value it gets from the composer, either newly created as an A.o_2 or previously remembered, and casts it to Q5.a_2 as the click action. That same branch computes enabled only when both text states are non-blank. Every one of these casts fixes the type to Q5.a_2. So the problem is not local to one signature: the type runs through constructors, stored fields and runtime casts.

I am moving everything to kotlin.jvm.functions.Function0. I am not keeping Q5.a_2 and wrapping standard functions at each boundary, because wrappers would add an allocation per composition and leave two callback types side by side. The same switch is happening in CampaignCardContent, B_2 and OptionsCardContent. There the callbacks handed to M.v0_2.j, l and a, to w.n_2.b and to renderIconButton become Function0 as well. The ContentLambda constructors used here also have to accept Function0. I still need to confirm those signatures, and I need to confirm that the button helpers take Function0 too.

The riskiest part is the runtime casts. Whatever the composer has remembered, A.o_2 included, has to actually implement Function0. Every object stored in first or fourth also has to, or composition will throw ClassCastException. I probably need to check A.o_2's supertypes. A test should construct MainContentLambda with plain Kotlin lambdas and compose each affected branch. It should fire the click handlers and assert they run without a cast failure. It should also pin down that enabled still becomes true only when both fields hold non-blank text.